In the custom-category screen, the activity's fields have names that don't match what they hold. The SecondFeatureDao field is called dbHelper, the ImageLoader is called dataHelper, and the buttons and counters are named just as loosely. This makes the screen hard to follow. Rename the fields to say what they are, with no change in behaviour.

Today the add-category click listener reads activity.dbHelper. In the activity, that field holds a SecondFeatureDao, not a database helper. The listener calls findByTitleAndType with the typed keyword, first with type "2" and then with "1". It shows the "already exists" toast if either returns non-null, shows a different toast for empty input, and otherwise puts the title on the intent. In the activity I'm renaming dbHelper to dao, dataHelper to imageLoader, confirmButton/cancelButton to clearButton/previewButton, matching the listeners attached to them, and loadCount/startPage/pageIndex to itemWidth/columnCount/loadedCount.

This listener only needs its two dao references updated. The duplicate-check order and the toast messages stay the same. Other listeners, the adapter and the scroll listener probably also read these fields by name, so I need to search for every use. A compile of the whole package is the real check. A quick manual test should confirm that adding a duplicate title still shows the toast.